The warm-start splash test only checks one case: the app is away for just over a minute and the splash ad appears. The two rules that should stop a splash are not checked. One is a short trip to the background of under a minute. The other is a return soon after a splash was already shown. A change to either rule could slip through unnoticed. The test should show both "no splash" returns, and then a later return that does show one. That protects users from splash ads on every brief switch away from the app.

Right now the test starts the main tabs and waits for the first auction. It then pauses and stops main, moves MyApp's private lastEnterBackgroundTime back to 61 seconds before now by reflection, and restarts and resumes. It expects an ActivityKpAd to be started from the tabs. That covers the positive path only. I want the same test to walk through three returns in order. First, 30 seconds away, where nothing should start. Second, 61 seconds away but with a splash recorded as shown 5 minutes ago, where again nothing should start. Third, 61 seconds away with the last splash 11 minutes back, where the splash appears. I am not asserting the exact cooldown threshold, only that it lies between those two values. KpAd probably records its show time in PreferencesUtil under "lastKpShowTime", and I set that key directly to reach each state.

Because the sequence leaves and returns three times, I'll pull the home-press step into a small helper that takes the number of seconds. It moves the stored background time back by that amount from whatever stop() wrote, rather than anchoring to System.currentTimeMillis(). That keeps the offset relative to the real moment the app left. The helper also idles after resuming, so any activity the return would start has been queued before I check.

For the negative cases I call getNextStartedActivity on the tabs' shadow and expect null. That call also removes whatever it returns from the queue, so the later next(tabs, ActivityKpAd.class) only sees the third return's splash. The final check that exactly two auctions were logged still holds, and it also pins that the two suppressed returns started no auction at all.